The game panels and dialogs (PlayPcShakeView, PlayPcJincaiView, PlayShakeDialog) each carry their own copy of the same button-to-listener switch. That makes them easy to drift apart when one is fixed and the others are not. Every panel should route its buttons to the game listener the same way, from one place, with no change in behaviour.

Today PlayPcShakeView.onClick returns early when listener is null. Otherwise it maps guess_history, award_history, play, game_help and img_jincai to onGuessHistory, onAwardHistory, onPlay(0), onHelp and onClose. PlayPcJincaiView does the same with img_shake as its close button. PlayShakeDialog passes bankerCnt to onPlay and also dismisses itself on close. The only real differences are which id closes the panel and what onPlay receives. So I am giving PlayPcJincaiView a static helper that takes the listener, view id, close id and bankerCnt, and every panel calls it.

A static helper fits better than a shared base class because these are a FrameLayout and a Dialog. Those cannot share a superclass. The helper uses if/else rather than switch, so the close id can be a parameter. The dialog keeps its own dismiss, and only when the listener is non-null, which matches the old early return. A test should check that this view's play button still sends 0 and that img_jincai calls onClose.